The ladder table adapter and the other statistics adapters are built on types named `melnotro.k7.i` and `melnotro.k7.j`, whose meaning is unclear. They should use the Epoxy library's own holder and model types, so the code reads plainly and builds directly against Epoxy.

Today `LadderTableAdapter` imports `i` and `j` from `melnotro.k7`. Its `g1` override accepts a nullable `i` and casts it to `LadderHolder` before calling `bindHolder`, which is the same thing the other bind entry point does. From how these types are used, `i` is probably Epoxy's `EpoxyHolder` and `j` its `EpoxyModelWithHolder`. So I swap the two imports for `com.airbnb.epoxy.EpoxyHolder` and `com.airbnb.epoxy.EpoxyModelWithHolder` and retype the `g1` parameter as `EpoxyHolder?`. I keep the method name `g1`, the nullability and the cast exactly as they are, so the override signature still matches its parent and binding behaves as before. Renaming the override as well would reach beyond a type swap, and it still needs a check against the superclass.

The same substitution has to land in every sibling adapter and item. Any class header extending `j<i>` becomes `EpoxyModelWithHolder<EpoxyHolder>`. Where the `melnotro.q3.a_2` helpers appear, they are replaced with `ContextCompat.getDrawable` and `ContextCompat.getColor`. A test should confirm that the module compiles and that binding through `g1` with a `LadderHolder` still fills the row.